The audio and video inbox lists and the news list do not refresh on their own. When the audio or video playlist changes, when a channel fetch finishes, or when an episode download completes, these lists keep showing stale content until the user leaves and reopens them. They should track these events from app startup, so that what users see always matches the current playlists, feeds and downloads.

During startup, the RssManager initialisation runs `AudioPlaylistManager.getInstance().init(ctx)` and then `registerObservers(mpc, DownloadQueue.getInstance())`. That wiring connects the playlist manager to the media player and the download queue. Nothing connects the inbox singletons (`AudioList`, `VideoList`, `NewsList`) to the event sources they show. The lists therefore never hear about playlist updates, channel fetches or finished downloads.

I will register their observers in the same startup block, directly after the audio playlist manager is set up. At that point the managers exist, and the wiring happens once for the life of the process. The audio list's update observer goes on `AudioPlaylistManager`'s `getPlaylistUpdatedObservers()`. The video list's goes on `VideoPlaylistManager`'s `getPlaylistUpdateObservers()`; note that the two managers spell that method name differently. The news list's channel observer goes on `getChannelFetcherThread()`. Both episode-download observers go on the download thread's observer list. I am keeping this in RssManager rather than having each list register itself, because the lists are singletons that may be created lazily, and the ordering against the managers' init is only guaranteed here. This file also needs imports for `AudioList` and `VideoList`.

Some things still need a look. I need to confirm that `VideoPlaylistManager` is already initialised at this point. I also need to check whether `getDownloadThread()` can be null before downloads start. A test should check that each source ends up holding exactly one of these observers after startup. It should also check that a playlist update or a finished download actually reaches the matching list. Whether those notifications arrive off the UI thread and need marshalling also still needs a look.